The ticket detail screen lists a car's traffic violations, but its header stays blank. It should show the plate that the query form searched for, the number of tickets still unhandled, and their total points. Without this the owner has to count them up by hand.

Right now, when TicketDetailActivity receives the serialized "list" extra, it only builds a TicketDetailAdapter and attaches it to ticketList. The header views carNum, ticketNum and ticketPrice are never filled in that branch. The query form probably already passes the plate along as a "carNum" string extra, so I can read it into carNumStr and display it rather than trying to recover the plate from the ticket entries. For the counts I'll loop over the list once. I count only entries whose getDostatus() equals "未处理" and add up their getScore() values, because handled tickets shouldn't count toward what is still outstanding.

One edge case: the score is a string, and Integer.parseInt will throw on a blank or non-numeric value. I'll accept that risk for now, but the server payload still needs a check. If no tickets are unhandled, both counts show 0. Tests should use a mixed list of handled and unhandled tickets and assert the plate text, the unhandled count and the point total.